The phone-binding screen's bind step stores the user's typed verification code in a local called `str`. This sits awkwardly next to `code` and the `code` field. As part of a naming cleanup across several activities, the local should get a descriptive name. Behaviour must not change.

Right now `bind()` reads the code field into `str` and reads the phone number into `phone`. It hashes `str` with `MD5.encode` into a local `code`, checks `str` with `Assert.notNull` and the "请填写验证码" message, then compares `code` against `this.code` and `phone` against `codePhone`. Three things called some form of "code" are hard to tell apart when one of them is just `str`. The raw input deserves a name that says it is what the user typed, so I am renaming it to `codeInput`. I am keeping `code` for the hashed value, since the comparison with `this.code` reads naturally that way.

This is a pure local rename. The statement order, the messages and the comparisons all stay as they are. The same cleanup renames `suc`/`wIntent` in the recharge activity and `iPermissionScanUtil`/`addImage1` in the registration step. No test needs to change. The existing bind flow, with an empty code, a wrong code or a mismatched phone, should behave exactly as before.